In the video edit screen, the code that grabs the cover frame from the trimmed file names its MediaMetadataRetriever `media`. That name is vague and reads like the video itself rather than a tool that extracts frames. Rename it so the cover-image code is easier to follow, with no change in behaviour.

Inside the runOnUiThread callback, after the loading popup is dismissed, the code creates a MediaMetadataRetriever and calls it `media`. It points it at `filePath`, takes the frame at time 0 as the cover, and scales that bitmap to its own width and height. `media` is easy to mistake for the video file or a player. Calling the object `retriever` says what it is and matches the class name.

This is only a local rename. The declaration and its two uses, setDataSource and getFrameAtTime, change together. Nothing outside the lambda uses the variable, and the comment about the frame at time 0 still fits. I am not touching the retriever's lifecycle here. Whether it should be released, and what happens if getFrameAtTime returns null, are separate questions that this rename leaves as they are. No new test is needed. Any existing check of cover extraction should behave exactly as before.